The json library's object type is being replaced, and every consumer has to move to the replacement so the old class can eventually be dropped. The class in this file still imports and accepts the old object type in the driver and shift-entry update paths and when iterating vehicle lists. That keeps it tied to the old API. Once getObject on arrays hands back the new type, it will no longer compile. This file needs to work with the new object type, and its behaviour must not change.

Today VehicleDrivers pulls one object at a time out of a JsonArray with list.getObject(i). It reads "vid" from each object, looks up the DriverEntry and updates it. DriverEntry's constructor and its update method take the old object type. The nested shift class's update reads "q" through optArray and "ut" through getInt. All of these signatures and local variables name the old JsonObject. The rest of the codebase is moving to the new object type: the driver setup activity, IndexedSegmentStore.updateFromJson, and the card-reader parsers all switch to it. JsonArray.getObject probably returns the new type after the switch, so the locals here have to follow or the code stops compiling.

The simplest approach is to rename the type everywhere it appears in this file and change nothing else. I could convert at the boundary instead, wrapping or adapting old objects. But that would keep both types alive in this class for no benefit, and the methods called here (getInt, getLong, optArray, getString) are presumably on the new type with the same meaning. I should confirm that getInt and getLong still throw JsonException the same way. The loops catch per-element failures, log them and skip the element, and that skip-on-malformed behaviour must stay. VehicleInfo.fromJson is called with these objects, so its parameter type needs a look; it probably moves to the new type in the same sweep. The same goes for any caller that passes JSON into update.

A test should feed a vehicle list with one valid entry and one malformed entry. It should check that only known vids are updated, that the malformed entry is skipped, and that shift finish is still seconds from "sf" multiplied by 1000.